The static drawing helper on ImageSprite is used under an inconsistent name. Callers in OptionsScreen, Background, Enemy and the newly written room and cake classes should all go through one drawing entry point with the same arguments. Until they do, the classes do not build against each other.

OptionsScreen.render draws three things through ImageSprite.drawImage. When dragging, it draws the socks image centred on centerX at currentY. Otherwise it draws the pet's current frame, centred on position. When ready is set, it also draws the shoe image at dogX and dogY. The new classes, GameFlags and the cake in Tutorial, already call ImageSprite.draw, and Background and Enemy are moving to that name too. So this file has to follow, or it will stop compiling once only the new name exists on ImageSprite. I still need to check that draw on ImageSprite has the same (Graphics, image, int x, int y) signature that drawImage had.

This is a rename only. I keep every argument and every coordinate expression exactly as it is, including the float casts around the socks position. The dragging and ready branches also stay as they are. Keeping drawImage around as an alias would avoid touching callers. However, it leaves two names for one operation, so I would rather move every call site. A quick check is that the options screen still draws the socks, the pet frame and the shoe in the same positions as before.